The view binding for the user rating list calls helpers with unclear single-letter names (Utils.a, Utils.b), so it is hard to tell which lookups are typed and probably does not match the binding library's API. It should use the library's readable required-view lookups, matching the order list binding.

Right now the UserRatingListFragment_ViewBinding constructor fills mList and mTopInfoTitle through Utils.b, which takes a view class, and fills mTopInfo and the close button through Utils.a, which does not. The close view is then stored in view7f0a02c9 and given a DebouncingOnClickListener. The fragment uses the same kind of opaque names elsewhere: @BindView and @OnClick carry no ids, and there are calls like EventBus.a(), Parcels.a and @Subscribe(b = true). The mapping is clear from the call shapes. The three-argument-plus-class form is findRequiredViewAsType, and the plain form is findRequiredView. I keep the ids and the "field 'mList'" / "method 'onTopInfoCloseClick'" descriptions unchanged, so any error text stays the same. I prefer this over hand-written findViewById calls because the sibling UserOrderListFragment_ViewBinding gets the same treatment and both should stay in one style.

The fragment also needs changes so the binding agrees with it. Its @BindView and @OnClick annotations need R.id.list, R.id.top_info, R.id.top_info_title and R.id.top_info_close. The EventBus, Parcels, @Subscribe(sticky = true) and @RequiresPresenter usages need their named forms too. A test should inflate the fragment and check that all three fields are non-null. It should check that a missing id fails with the field description, and that a close tap runs onTopInfoCloseClick and hides the banner. Whether unbind clears the listener still needs a look.